The outpost teleport confirmation dialog still applies the server's teleport result through the old buildings model, while other code has moved to a different player-buildings store. After a teleport, the moved town's buildings need to end up in the store the rest of the game reads, so the base shows the right buildings. An end-to-end outpost test is expected to cover this.

Today, on a successful teleport_outpost response, the dialog updates the town through the game model. It then calls PlayerBuildingsModel.getInstance().removePlayerBuildingsWithTownId for the moved town and feeds each returned PlayerBuilding to updatePlayerBuilding. The comment states the intent: clear every building of that town first, so buildings missing from the response do not linger. The ordering matters. Clearing after applying would wipe the fresh list, and applying without clearing would leave stale entries behind.

I plan to switch to the PlayerBuildings singleton in the unnamed package, using demolishBuildings(townId) and then updateBuilding for each building. The order and the comment stay as they are, and so do the refreshTownData and refreshMapLayers calls. I drop the old import. I am not keeping both models in sync, because a second source of truth is exactly what causes stale views. Other callers of the old model probably need the same switch, and I still need to check them. The new OutpostJobTest drives founding, defending, teleporting and abandoning an outpost. It should pin down that after a teleport the town's buildings match the server response exactly, with no leftovers.